On the Douban daily post detail screen, the favourite button has no memory of what I've already saved. After I tap it and see "已成功收藏此文章!", the button looks the same as before. Tapping it again saves the same article a second time. Reopening a post I favourited earlier also shows the button as unfavourited. While logged in, the button should show as selected once the article is in my favourites, whether I saved it just now or earlier. Tapping it again should only tell me "已成功收藏过此文章!" and save nothing more.

Today the favourite handler has three paths. If the user isn't logged in, it shows a dialog. Otherwise, if ShareUrl is non-null, it builds a Favorite_Table row and saves it unconditionally, and the save's onSuccess only shows a toast. Nothing records that the save happened, and FavorButton's selected state is never touched. So repeated taps produce duplicate rows, and the button gives no visual feedback either right after saving or when the post is opened later.

I want a field on the activity, isFavored, that tracks whether this article is already in the user's favourites. It gets set in two places. First, in the save's onSuccess, where I also call FavorButton.setSelected(true). Second, from a check against the backend when the page opens. I'll run that check with a BmobQuery on Favorite_Table filtered by uid = PublicMsg.UID and url = ShareUrl, using count() rather than fetching rows, because I only need to know whether the row exists. A local cache would miss favourites made on another device or in an earlier session, so querying the store is the right source.

Timing is important. ShareUrl only exists after the article response arrives, so I run the check at the end of the response listener, after the web view loads, not in onCreate. The check is skipped when the user isn't logged in. A query failure leaves the button unselected, which at worst allows a duplicate save. In the click handler, an isFavored branch goes after the login check and before the save branch. That branch only shows "已成功收藏过此文章!". There is a small window before the count returns when a tap could still save a duplicate, and I accept that. MyFavorList probably needs no change, though it's worth a look.

The test should cover three things. After a logged-in favourite, the button is selected. A second tap shows the "already favourited" toast. A fresh activity built with the same intent ends up with FavorButton selected and also shows that toast when tapped. The favourites list should then still contain exactly one row.